In 12-hour mode, the edit sleep dialog gets 12 o'clock wrong. A sleep that starts or ends at noon opens showing 12 AM. If the user sets 12 PM and saves, the time stored is midnight, not noon. Midnight itself should still open and save as 12 AM. The dialog needs to show and save both 12 o'clock hours in the correct half of the day, keeping the minutes. Otherwise people who nap around noon or go to bed near midnight get their sleep moved by twelve hours when they edit it.

Loading in `loadInitialTimes` moves an hour to PM only when it is strictly greater than `MIDNIGHT`, which here is 12. Hour 12 therefore falls into the AM branch and shows as 12 AM. Hour 0 also lands in AM, and the wrapping hour picker shows it as 12, which is correct. On save, each end time is built with `withHourOfDay(picker value)`, and 12 o'clock gets `plusHours(HOURS_TO_ADD_FOR_PM)` only when the AM/PM picker reads AM. A PM 12 keeps hour 12. The PM offset applied further on then probably pushes it on to midnight. So noon breaks on both load and save.

I want one rule: 12 o'clock counts as hour 0 before the PM offset. On load, changing the test to `>= MIDNIGHT` puts noon in PM with 12 subtracted, giving 0, which the picker shows as 12. On save, I drop the AM/PM check and add 12 whenever the hour picker reads `MIDNIGHT`. Together with the PM offset, that wraps 12 AM to 00:xx and 12 PM to 12:xx. I could instead subtract 12 directly, or special-case PM noon, but that keeps two separate code paths for 12 and fits less well with the offset the code already applies. It is still worth checking how the day boundary behaves when adding hours rolls past midnight. I'm also correcting the Javadoc and adding a comment so the rule stays visible.

A test should open the dialog with 12-hour time for start hours 0 and 12 at :15. It should assert that the start hour picker reads 12 and the AM/PM picker reads `hour / 12`. It should then press save and check that the saved start keeps that hour and minute 15. The end pickers follow the same logic and should behave the same way.